The double-up engine's state fields have meaningless names like unusedP, unusedO, unusedLong and unusedText. They are in fact read and written throughout the double-up flow, so anyone maintaining the high/low guess logic is misled. These fields should carry names that say what they hold.

In HighButtonListener, pressing High sets gamePhase to 4, plays a sound and stores the "high" string in unusedText. It then copies unusedO into unusedP, clears doubleDisabled and calls resolveDouble("h"). The names claim these fields are unused, but in Play unusedP counts redraws against the limit in unusedO, and that comparison decides whether the gamble button shows. unusedLong keeps the stake from before the guess so the result can be judged a win. unusedText is the message written into the double-up text slot. Given those uses, I'll rename them to doubleCount, maxDoubles, previousStake and lastMessage.

A plain rename is the whole job. Behaviour must not change. The same assignments and comparisons stay, only the names are new. The field declarations and reset() in PokerDoubleEngine, the matching LowButtonListener, Play, HandResultUpdater and SendResultsRunnable all need the new names. The report keys in SendResultsRunnable stay as they are, so collected data keeps its shape. I'll update the comment here to match. Any test should pin down that the High and Low presses still leave doubleCount equal to maxDoubles before resolveDouble runs.